When pulling picklist plugins into a local home, a plugin whose ".jar" form is already present locally is still treated as missing, so its validation entries are added to ValidationFileList.xml again. The rewritten list may also not keep the root element it was read with. The list should stay accurate and readable after a pull, and failures should come back as proper error results.

Today pullPicklistJars walks the picklist and, for each plugin, checks the local home, falling back from the folder to the ".jar" name. When the local ".jar" already exists, nothing ends that iteration. Control falls through to the lookup keyed by folder, and that plugin's entries land in linesToAdd as if it had been missing. Adding a continue in that branch skips the plugin, which matches the rule that only missing plugins get entries. The list is then written back by marshalling iqList, the bare ValidationListType. Probably that type carries no root element of its own, so JAXB either rejects it or can't reproduce the original root. Marshalling the JAXBElement installJax, which was unmarshalled from the same file, keeps the root name it was read with.

The three catch blocks now return createErrorResults(e) instead of setting the exception on the shared results. I still need to check that this helper builds a result the caller reads as a failure. A test should pin down three things. A plugin present locally as a ".jar" gets no new entries. A plugin lacking on the agent is skipped. The rewritten file still unmarshals with the validation list classes, with entry names and no duplicates.